In the listen-and-write translation exercise, pressing Enter on a hardware keyboard to submit an answer acts twice. Both the press and the release are treated as a submission. One Enter should check the answer exactly once, so the learner sees one result and the lesson does not skip ahead or double-count.

The editor-action listener on answerInput in ListenWriteTransFragment only tests that a key event exists and that its key code is KEYCODE_ENTER. A hardware Enter delivers an ACTION_DOWN and then an ACTION_UP event. Both match, so the keyboard-hiding and answer-checking work runs twice for a single keystroke. I will also require event.getAction() to be ACTION_DOWN, which means the press is handled and the release is ignored. Acting on the release instead would also work, but the press feels more immediate. Editor actions that come without a key event still fail the null check, as before. WordWriteFragment has the same listener shape, so it gets the same condition.

A test should dispatch an ACTION_DOWN and then an ACTION_UP Enter on the input with a right answer. It should then check that the latest dialog shows the correct title. I should also check that progress advances only once.